The task monitors carry dead code. RunningTasksMonitor and its sibling AppTasksMonitor each assign taskInfo.baseActivity to a local that is never read, and they import ComponentName only for that. Linters flag it and it clutters the loops. It should go, with no change in behaviour.

In RunningTasksMonitor the loop walks running tasks. For each non-null taskInfo whose baseActivity is non-null and matches the package, it stores taskInfo.baseActivity in a local ComponentName called baseActivity. It then calls onComponentChecked with taskInfo.topActivity. The local is never used, and the ComponentName import exists only to type it. AppTasksMonitor has the same pattern inside its AppTask loop, so I clean up both together.

I delete the local and the import rather than pass baseActivity somewhere. The callback receives topActivity, and changing what gets reported would change behaviour. The null check on baseActivity and the matchesPackage test stay exactly as they are, so filtering is unchanged. Nothing else should refer to the deleted local, though the other changed files are still worth a quick look. A test should confirm that onComponentChecked still receives topActivity only for tasks whose base package matches.